The lock-screen notification tests simulate touch drags by hand in more than one place. Pulling the notification list and swiping a row away each build their own down/move/up sequence, with different step timings and different settle waits. The copies are already drifting apart, and every new gesture test would mean pasting the loop again with its own made-up numbers. I want one consistent way in this test class to drag from a point by an offset on any view, so that both existing tests, and future ones, produce the same kind of gesture.

Right now `dragList` works out the centre of `list()` in window coordinates and sends an ACTION_DOWN to `service.statusBarView`. It then sends ten ACTION_MOVE events 20 ms apart that move only along y, sends ACTION_UP at t + 220, and idles for 700. `swipingRowCancelsNotification` repeats the same pattern on `list()` itself, in the list's local coordinates, moving only along x by 30 px per step. Its moves are 10 ms apart, its up comes at t + 110, and it idles for 1000. The two loops are the same gesture with different axes, targets and magic numbers, so they belong in one place.

I'll add a private helper that takes the target view, a start point and a dx/dy offset. It interpolates both axes over ten steps, so it covers the vertical pull and the horizontal swipe without a separate variant for each. I'm keeping the target as a parameter and leaving coordinate conversion to the caller. That matters because the pull goes through the status bar view in window coordinates, while the swipe goes straight to the list in its own frame, and baking either frame into the helper would break the other caller. `dragList` then becomes a coordinate calculation plus one call, and the swipe test becomes a single line.

Unifying the timing changes behaviour slightly. The swipe now takes 220 ms instead of 110, so its release velocity is about half what it was. The final position is the same, because -300 · k / 10 matches the old x − 30k. I still need to check whether row dismissal in the list depends on fling velocity or only on distance. If it needs a fast fling, the slower swipe could stop dismissing and the test would fail for the wrong reason. The list pull now settles for 1000 instead of 700. That only adds waiting time, so it shouldn't make anything flaky. Because dx and dy are floats, the per-step positions are computed as floats too.

The existing assertions are what need to hold. After a left swipe of 300 px on the first row, the list has no children and the listener reports no active notifications. The pull-based tests that use `dragList` should keep their current expectations unchanged. If both still pass, that shows the shared gesture is equivalent for each caller.